The folder chooser screen is out of step with the shared file-list fragment it builds on. That base now calls its filter hook `isExcluded`, its title hook `updateTitle`, and its chosen folder `homeDir`. The chooser still uses the older names, so it will not build against the base. It also cannot hide the folder the document already lives in, or title itself with the folder being browsed. The chooser should plug into the same hooks as the new folder screen, so that it hides the current folder, shows the right title, and hands the right folder to the scan screen on Done.

Today FolderChooserFragment2 extends SFileFragment, but it speaks an older vocabulary. It reads and hands on `rootFolder`, but the base's `readArguments` now fills `homeDir` from "arg_root_folder". It overrides `isCurrentFolder`, but the base's filter hook is `isExcluded`, and the base's default now excludes nothing. It sets its title in `onFilesLoaded`, but the base calls `updateTitle(count)` after loading. Because every one of these overrides carries @Override, the class cannot compile as it stands. Even if it did, the hooks would never run: the current folder would still be listed and the title would stay blank.

The fix is to rename the chooser's members to match the base, not to add bridging methods in the base. The new FolderFragment already overrides `updateTitle` and reads `homeDir`. Keeping a second set of hook names for one subclass would leave two ways to do the same thing. So `isCurrentFolder` becomes `isExcluded` with its body kept, so the folder it matches is the one dropped. `onFilesLoaded` becomes `updateTitle` and titles from `homeDir`. The Done branch passes `homeDir` to `ScannedActivity.processFileAsync`. The local types also need to follow along. The adapter reference becomes `ListAdapterBase`, which is the type the base's `adapter` field uses. The fragment manager returned by `activity.m()` is typed as `androidx.fragment.app.p`, which the `androidx.fragment.app.a` transaction constructor accepts. The comments that name the old identifiers get updated too.

Edge cases stay as they are. When "arg_current_folder" is missing or empty, `currentFolder` stays null and `isExcluded` never matches. When `homeDir` or `titleView` is still null, `updateTitle` does nothing. Done still pops two screens first and only calls into the host when it is a ScannedActivity; other hosts just pop. A click still opens RootFolderFragment with a pop-back count of 3, which that fragment reads from its arguments. Other subclasses of SFileFragment that override the old hook names probably need the same treatment, and I should look for them.

A test should pin down four things. With a current folder given, that folder is absent from the list. Without one, nothing is filtered. The title equals the name of `homeDir` after loading. Done on a ScannedActivity host passes `homeDir` with `true`.